Tasks queued through the scheduler survive when a world is closed and another server starts in the same game session, such as in singleplayer. They then run against a server that never asked for them. Queued tasks should only ever run on the server that queued them.

Right now `TASKS` is a static list and `now` is a static tick counter. `later` appends a `Task` due at `now + max(1, delayTicks)`, and `onServerTick` increments `now` on the END phase and runs the tasks that are due. Nothing ties a task to the `MinecraftServer` it was queued for, even though `later` receives that server. So when a world is left and a new integrated server starts in the same JVM, leftover tasks carry over. Their captured state probably points at the old server or its levels.

I'll remember an owner server. On each `later` and each tick, if the server differs from the owner, I clear the list and adopt the new one. I could clear on a server-stopping event instead, but checking inline handles any order of events. It also still catches the case where a task is queued before the first tick. The counter `now` keeps running across servers, and that's harmless because due times are relative to it. A test should queue on server A, then tick server B, and assert the task never runs. It should also check that tasks queued and ticked on the same server still run.